The runnable that builds the HTML page for the WebView in BindingUtils, and the handler that loads it, use local names that say nothing: content1, content2, content4, testEncodingType, width2 and webView1. Reading this code means tracing each variable back to its assignment to learn that one is the page head, one is a body tag carrying the background color, one is the closing tags, one is the parsed document's HTML, and one is the computed page width. I want these locals to carry descriptive names so the code reads plainly. The page output and loading behavior must stay exactly as it is.

Inside the runnable, content1 holds the opening html and head with the charset meta tags and a plain black body tag. content2 holds a body tag that sets black text and the given background color. content4 closes body and html. testEncodingType only receives doc.html() and is put into the bundle under "doc", so its name suggests an encoding test that does not happen. width2 is the screen width times 12 divided by the suitableTextSize dimension, and it feeds the 9/16 iframe height. In the handler, webView1 is the WebView taken from msg.obj, whose tag holds the bundle. The number 1 in that name hints at a second WebView that does not exist.

I'll rename each one for its role. content1 becomes pageHead, content2 becomes backgroundBody, content4 becomes pageEnd, testEncodingType becomes docHtml, width2 becomes pageWidth and webView1 becomes webView. The string literals, the bundle keys "doc" and "data", the order of concatenation and the loadDataWithBaseURL arguments all stay the same. The worked example in the comment names width2, so it has to say pageWidth, otherwise it points at a variable that is gone. I considered restructuring the page assembly, for example removing the doubled body tag that pageHead and backgroundBody together produce. That would change the HTML the WebView receives, so it is out of scope for a pure rename.

Every variable is local to the run method or to handleMessage, so nothing outside these two blocks can refer to them. I still need to check that no new name collides with another local or field in the same scope. webView is the most likely one to clash, in the handler or the enclosing class, so I'll look at that specifically. The numbering gaps in the old names, with no content3, hint at earlier removed code but have no effect on behavior.

No new tests are needed beyond the existing behavior. If any check exists for this path, it should confirm that the "data" string is still the page head, then the background body tag, then the rewritten content, then the closing tags, and that "doc" still holds doc.html().